The road tests check the alert show state and the alert item type against bare numbers like 0 and 1. A reader has to know what those numbers mean, and a renumbering would break the tests without any clear signal. The checks should be written against the named values from the alert item class instead.

In TunnelTest, the check that the alert has ended after the orbis passes waits on getAlertShowStateType() == 0 together with AppHost.silent(). The zero stands for "hidden", but the test never says so. Sibling tests do the same thing: some compare the item type with 0 or 1 for GPS and radar, and one compares the show state with 1 for shown. BgAlertItem presumably already has named constants for these, ALERT_SHOW_STATE_HIDE among them. I should confirm that the names map to the same numbers before swapping them in. If they do, behaviour stays the same and the meaning becomes explicit.

The change in this file is small. I import BgAlertItem and replace the 0 in the until condition. The 30000 timeout stays as it is, and so does the later isTunnelInside assertion. I am making the same replacement across the other road tests so that no literal is left over. A level number such as 6 is real data and not an enum value, so it stays a plain number. The existing tests already cover this, and nothing new is needed.